The field in GameView that holds the noise images is called bigCellImages. That name suggests enlarged cell tiles, but the field actually holds output from ImageFactory.createNoiseImages. This misleads anyone reading or extending the rendering code. The field should be renamed to say what it stores, with no change in behaviour.

Right now GameView fills bigCellImages with ImageFactory.createNoiseImages(4 * cellSize, 4 * cellSize), right next to cellImages, which comes from createGradientImages(cellSize). The "bigCell" prefix makes it look like a larger copy of the gradient cells, when it is really noise textures that only happen to be four cells wide and high. It belongs with the other misleading names I'm fixing in ActionHandler: gameMode becomes classicMode, scores becomes chunkCounters, rows becomes fullRows, and slot becomes lineCount. I'm naming it noiseImages so it matches the factory method that produces it. I'm not choosing a size-based name, because the size is already spelled out at the call site.

Because the field is public, every reader of bigCellImages has to be updated at the same time. The drawing code in GameView and anything in ActionHandler or the test harness that touches game().bigCellImages probably need a search and a look. Nothing should behave differently, since the allocation and dimensions stay the same. The existing rendering and play tests should still pass, and they only need new names wherever they refer to the field.